The hand-built XML that `DomainFacet` produces for a category puts the category name in raw. A name like "Concerts & Shows" therefore comes out with a bare ampersand, which makes the XML malformed. The name should be escaped, just as the XStream serialization already escapes it, so consumers can parse the output.

In `DomainFacet`, the category XML is assembled by string concatenation: a `CategoryFacet` wrapper with name "CATEGORY", then id, name, depth and timeSensitive. `c.getName()` goes straight into the `<name>` element. Any `&` or `<` in a user-visible category name produces markup that a parser rejects. The XStream output for the same category already yields `Concerts &amp; Shows`, so the two paths disagree. The fix I want is to run the name through the project's existing `StringManip.HTMLEncode` helper rather than hand-roll replacements or switch this method to XStream. Switching would change the compact format callers rely on.

The id, depth and timeSensitive values are numbers or booleans, so they need no escaping. I still need to check that `HTMLEncode` maps `&` to `&amp;` rather than some other entity, and how it handles a null name. The existing assertion in `FacetTest` expects a raw `&` in `toXML()`, so it must change to expect `&amp;`. That pins the behaviour for the "Concerts & Shows" case.